The slider track drawer and several other drawing and gesture classes still use a project-local OffsetValue wrapper for 2D points, where the rest of the UI code uses the Compose Offset type. The stop-indicator and tick callbacks therefore receive a type that other Compose drawing code does not expect. Values stored in shared state, such as the camera focus point, also have to be cast back to that local type. I want these points to be plain Compose Offset values throughout, with drawing, hit-testing and focus behaving exactly as today, so the two types stop being mixed.

SliderTrackDrawer works on packed long offsets. It builds them with OffsetFactory.create, reads coordinates through static OffsetValue.getX and getY, and boxes a point as new OffsetValue(...) only to pass it out. The track runs from x 0 to the size width at the vertical center. The active end is interpolated by fraction, so width 200 and fraction 0.25 give 50. The inactive segment is drawn only when the active end is left of trackEnd minus gap minus cornerRadius. The stop indicator sits at trackEndX minus cornerRadius. Ticks are lerped between the cap centers and skipped when they fall between gapStartX and gapEndX. None of that logic needs to change. Only the type that reads and wraps the points does.

The problem is the boxed points handed to drawStopIndicator and drawTick. The same goes for the points other classes keep in state or receive as lambda arguments. They are OffsetValue instances, while the surrounding code is Compose. Anything written against Compose Offset has to convert, and casts like the one in CameraAutoFocusCoroutine on focusOffset.getValue() tie the state to the local type.

I could keep OffsetValue and add conversion helpers at each boundary. That spreads small adapters everywhere, and two point types would still exist. The cleaner route is to import androidx.compose.ui.geometry.Offset and use it directly. That means its static accessors on packed longs, its constructor when boxing, and its packedValue or value field when unboxing. The arithmetic stays byte-for-byte the same. One thing I must confirm is that the long produced by OffsetFactory.create and OffsetFactory.pack uses the same bit layout that Offset's accessors decode. If it does not, every x and y silently shifts. That probably holds, but it needs a look.

The switch cannot be done in one file alone. Every producer and consumer of these boxed points has to move together: TextLayoutUtils hit-testing, the camera autofocus coroutine, SwitchComposables bounds checks, the pivot scaling in ComponentHost, CurveFitter and TransformAnimationLambda. Otherwise a cast like (Offset) p2 or (Offset) focusPoint.getValue() meets an old OffsetValue at runtime and throws. Those files also call accessors under other names, such as xOf, yOf, x, y, getOffsetX, forwardOffset and reverseOffset. Those references still need checking against Offset itself. The EndIndicatorDrawer and tick lambda implementations that read the center must accept Offset as well.

For edge cases, the fraction-0 start point keeps its odd multiply by 0.0F. The tick gap test compares with >= and <=, so a tick exactly on the gap edge is still skipped. The camera distance check compares against 42.0F, and only a successful focus stores the new point. Mixing types is the only new risk. A null focusPoint must still take the first-focus branch after the cast changes.

A test should pin the geometry. With width 200 and fraction 0.25, the active end is at 50. The stop indicator center is at trackEnd minus half the track height, at the vertical center. Ticks inside the thumb gap are not drawn. The callbacks should receive Offset instances with those coordinates. For the camera path, a stored point should round-trip through state as Offset. A move of (30, 40) from it gives distance 50, which is not below the 42.0F threshold, so focus is requested.